Some downloads in FileDownloadManager cannot return a file, and the current signature of downloadToFile promises a non-null File that it cannot always deliver. Callers should be able to tell when a download produced no file, and the declared types should match what the manager really returns.

Today downloadToFile is declared to return File, and the shared per-URL Deferred map holds Deferred<File>. Calls for the same URL await one Deferred, and an existing file is reported at once. Not every path can yield a File, though: a download can probably fail, or end with nothing on disk. With non-null types, the code has to either throw or invent a File on those paths, which misleads the callers. I am making the result nullable instead of adding a sentinel File or wrapping everything in exceptions, because null is the natural "no file" signal in Kotlin. It also lets every caller awaiting the same URL see the same absent result.

The type in the downloads map has to change along with the signature, since the shared Deferred is what gets returned. Each call site of downloadToFile still needs a look, so that a null result is handled rather than unwrapped. The listener notification path should also be checked for how a null result is reported. A test should pin down that concurrent callers for one URL still share a single Deferred and all receive null when the download yields no file.